The service variant edit dialog and the product variant edit screen both use the same variant form: name, price, and a quantity that appears and is required only when the item uses quantities. Each screen has its own copy of the code that finds the fields, fills them in, hides or shows the quantity, and checks for empty fields. The two copies can drift apart, so a fix to one may quietly skip the other. Both screens should share a single implementation of this form behaviour. What users see should stay exactly the same.

Right now MyListServiceVariantUpdateDialog inflates form_my_list_variant and keeps its own fields: nameText, nameLayout, priceText, priceLayout, quantityText, quantityLayout and saveButton. In onCreateView it looks each one up, sets the text from the values passed to init, and shows quantityLayout only when app_use_quantity is 1. Its private validateVariant clears the three errors and then sets a "form_error_empty"-based error on any empty field. The quantity field counts as empty only when app_use_quantity is 1. MyListProductVariantUpdateActivity uses the same layout, and its onCreate repeats the same lookups. The problem is not a runtime bug but the duplication: two copies of the same rules about visibility and validation.

I'll put the shared form in one place, a public static nested ViewHolder inside MyListProductVariantUpdateActivity, and have the dialog use it. The constructor takes the inflated view and the use-quantity flag. It does the lookups and sets the quantity visibility right away, so no caller can forget that step. fill(name, price, quantity) sets the three texts, and validate() carries the checks over unchanged. I considered a small base class or a separate helper file. But the activity and the dialog have different supertypes, AppCompatActivity and DialogFragment, so inheritance doesn't fit. Composition through a holder is the simplest choice. Putting it in the activity keeps the change small. The dialog already lives near the activity's package and just imports it.

One detail in validate(): the dialog used the fragment's getString, and the holder has no fragment or activity. So I get the Context from nameText.getContext() and resolve the strings there. The view is inflated and attached by the time the save button is clicked, so this context should be valid. The fields become public final so callers can read the texts and toggle saveButton. app_use_quantity stays private inside the holder. The activity no longer needs its own app_use_quantity field, because the holder owns that flag now.

In the dialog, saveVariant calls viewHolder.validate(). It passes viewHolder.nameText, priceText and quantityText to saveVariantOnline. saveVariantOnline disables viewHolder.saveButton, and the response and error listeners re-enable it. The Button, EditText and TextInputLayout imports go away. The activity side changes the same way: its onCreate builds the holder from its content view and routes validation and save through it. Its other uses of the old fields probably need the same treatment, and I'll check them all. One edge case: the quantity is still sent to the server even when it is hidden. fill always writes the quantity text, so a hidden field still holds the value it was given, as it did before. Errors are cleared on quantityLayout even when it is gone, which is harmless.

The order inside onCreateView matters a little. The holder has to exist before the click listener is attached, and the volley callbacks touch viewHolder.saveButton. Since viewHolder is assigned in onCreateView, before any request can start, those callbacks won't hit a null field in normal flow.

A test should build the holder on an inflated form_my_list_variant, once with the flag at 1 and once with another value. It should check that the quantity layout is VISIBLE or GONE to match. validate() should reject an empty name or price in both cases. It should reject an empty quantity only when the flag is 1, and return true when the required fields are filled. A second check should confirm that fill puts the name and the string forms of price and quantity into the fields. It should also confirm that both screens still submit the same three strings as before.